On the PUBG weapon comparison screen, weapon names go into the vote request URLs exactly as they are. If a name contains spaces, an ampersand, a plus sign, non-ASCII characters or similar, the query string is malformed. The server may then read the wrong weapon or a split parameter, so the vote counts may not load and votes may be recorded against the wrong weapon. Weapon names should reach the server intact in the initial read request and in both vote requests, whatever characters they contain.

PUBGWeaponCompareActivity builds three requests against config.getVoteUrl(). The first is a read-only one with wa and wb, which fetches the counts and the user's own vote. The other two come from the vote-A and vote-B click handlers and also carry a vote parameter set to nameA or nameB. In every case the names are concatenated straight into the query string before config.getSuffix(). A name with reserved characters like "&", "=", "#", "+" or a space, or one in Chinese, breaks the parameter boundaries or gets decoded differently on the server.

The fix is to percent-encode each name value. I'll use android.net.Uri.encode, which encodes everything except the unreserved characters and leaves no '+' for spaces. URLEncoder would turn spaces into '+' and needs a checked charset exception. Rebuilding the whole URL with Uri.Builder would also work, but then I'd have to pull apart config.getSuffix(), whose exact contents I'm not sure of. So I'll encode only the values, leave the suffix alone, and import android.net.Uri. The vote value needs encoding too, because the server probably compares it with wa or wb, and both sides must decode the same way.

I should check that the server decodes the query parameters, and that CommonHttpProtocol doesn't encode the URL a second time. Double encoding would turn '%' into '%25'. A test should use names with a space, an '&' and non-ASCII text. It should check that the final URL has exactly the expected wa, wb and vote parameters, and that plain ASCII names come out unchanged.